The danmaku view renders two special danmaku with generic text builders: the send/waterfall item made from a send text plus tail, and the attitude item. Each should get its own purpose-specific styling. Today they look like ordinary send or plain text instead of their intended distinct appearance.

In QiyiDanmakuView, the path that builds a danmaku from sendText and sendTail sets a semi-transparent black background, white content and the tag. It then styles the text with DanmakuSpannables.buildSendText. That item is searched for within the ten seconds after the source start time, so it is the waterfall-style entry. The attitude danmaku that gets system type 18 uses DanmakuSpannables.buildText, which is the generic builder. Both items therefore share formatting with unrelated danmaku. My plan is to call dedicated builders, buildWaterfallText and buildAttitudeText, and keep their signatures the same as the calls they replace.

I am only changing the call sites in this file. Background colour, content colour, tag and the surrounding flow stay as they are. DanmakuSpannables still needs a look to confirm those builders exist with matching parameters and to check for other callers of buildSendText or buildText. A test should check that each path's spannable uses the expected builder's styling, including the case where sendTail is empty.